The activity code carries small noise: a placeholder-style variable name (`view1`) for the inflated tab view, and a redundant `(ImageView)` cast on a `findViewById` result. We want the tab setup loop to read clearly with no change in behaviour, matching the same cleanup across the other activities.

In the tab loop of DistributionActivity, each goods type gets its own inflated `main_top_layout` view. The code then finds `main_iv` in it, loads the tab image through `GlideUtils.showTabImageView`, and sets the backgrounds. Finally it installs the view with `tabLayout.getTabAt(i).setCustomView`. The inflated view is named `view1`, which says nothing about its role, so I rename it to `tabView`. The explicit `(ImageView)` cast on `findViewById` is redundant, probably because the project compiles against a support library where `findViewById` is generic, so I drop it. The cleanup in the related activities also removes the casts on `helper.getView`, which relies on `BaseViewHolder.getView` having a generic return type.

The loop still runs after `setupWithViewPager`, as the comment requires. The order of operations and the colors stay exactly the same. I leave the possible null from `getTabAt(i)` as it is, because fixing it is outside a rename. No behavioural test is needed. The check is that the code compiles and the tabs render the same.